The baby milestone progress updater no longer compiles against the current milestone model and filter view model. The tracker completion flag and the way the filtered milestone list is handed back have both changed. Bring the updater in line so that marking a milestone achieved still shows up on the filtered list.

Right now BabyMileStoneProgressUpdater looks up the tracker whose id equals MilesStoneViewModel.isMileStoneQuestion and sets its completed field to 1. It then assigns the milestones list straight to filterViewModel.babyMileStoneList. The tracker now exposes the flag as isCompleted; the new MilestonePage already builds trackers with copy(isCompleted = 1). FilterViewModel now takes the list through setBabyMileStoneList, probably so it can notify observers. MarkFeatureResponseHandler needs the same two edits, so I'll make both in the same way and keep them matching.

The mapping still mutates the found tracker in place and discards the copies. It hands back the same list instance, so I'll leave that behaviour alone rather than rework it here. The id has to be read before it is nulled just after, so that ordering stays. A test should mark a tracker by id and check that the list passed to setBabyMileStoneList has isCompleted == 1 on exactly that tracker. It should also check that milestones with null trackers are skipped without failing.